Passing an ActivityModel through Java serialization, for example as an Intent extra or saved state, fails when its nested objects are populated. The model says it is Serializable, but its nested form-settings, field-descriptor, child and contact classes are not, so serialization throws. A populated model, including all of its nested data, should serialize and deserialize without error.

ActivityModel implements Serializable and JsonParser, but its static nested classes Ufield, Fields, Child_name, Childs and Reservationists do not. Default Java serialization walks the whole object graph. As soon as a model instance holds a Ufield, a Childs entry or a Reservationists entry, writeObject hits a non-serializable object and throws NotSerializableException. Fields sits inside Ufield and holds many Child_name descriptors, so every level of that chain has to be serializable too. If only the outer class is fixed, the error just moves one level down. The fix is to mark each of these five nested classes Serializable. Their members are booleans and Strings or other classes in this same set, so nothing else in them blocks serialization.

I am not switching to Parcelable or marking fields transient. That would mean a lot of hand-written code or dropping data, and the callers already expect Serializable. Whether any other type referenced from ActivityModel outside these hunks also lacks Serializable still needs a look. I am not adding serialVersionUIDs now. A test should fully populate a model, with Ufield, Fields holding several Child_name slots, Childs and Reservationists, then round-trip it through ObjectOutputStream and ObjectInputStream and check that the nested values survive, including null slots in Fields.